The GlCanvas API has wrappers that do nothing but forward. releaseAll only calls releaseResources. fillGradient only passes its arguments to a private fill method. This gives two names for one operation and makes readers hop through an extra layer. I want one entry point for releasing resources and one for drawing a gradient rectangle, with callers updated and drawing behaviour unchanged.

GlCanvas now has a public static releaseAll, documented as "at engine shutdown", whose only statement is releaseResources(). releaseResources is itself callable from outside, since GameView's shutdown can call it directly. On the drawing side, fillRect and fillRectAlpha call a private fill. The public fillGradient is also a one-line forward to fill with the corner colours in the same order. So each operation has two names and the same argument order is documented in two places. I plan to delete releaseAll and switch the shutdown path in GameView to GlCanvas.releaseResources(). I will also rename the private fill to public fillGradient, keeping its body and its doc comment, which gives the corner order (top-left, bottom-left, bottom-right, top-right) and the premultiplied-colour expectation. fillRect and fillRectAlpha then call fillGradient directly.

I am folding the wrapper into the implementation rather than keeping both, because the wrapper adds no checks and no reordering. The signature stays the same, so outside callers of fillGradient still compile. Anything else that calls releaseAll needs a look and must move to releaseResources. A render test should confirm that fillRect and fillRectAlpha produce the same output as before, and that the shutdown path still clears the buffers.